Receiver null checks in the lambda classes go through several different helpers: intrinsics.KotlinIntrinsics, app.checks.KotlinIntrinsics, and an unclearly named k5.k_2.e. LayerScaleAction is one of them. All of these should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code is consistent and depends on one well-known runtime check.

In LayerScaleAction's invoke, case 0 casts p0 to graphics.GraphicsLayerScope. It then calls intrinsics.KotlinIntrinsics.checkNotNullParameter with the name "$this$graphicsLayer" before setting scaleX and scaleY from layerState. The check itself is fine. The problem is that the codebase has several helpers doing the same job under different names: checkParameterNotNull in app.checks and k5.k_2.e elsewhere. I want one helper everywhere, the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the same object-and-name arguments.

Here I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the same parameter-name string so any NPE message stays the same. I'm not adding a wrapper or my own helper, since that would just be one more variant. The same swap runs across the catalog, profile, cards and ui2 classes. After that I still need to check whether intrinsics.KotlinIntrinsics has other callers before anyone removes it. Scaling logic is untouched. A test should confirm that passing null still throws with "$this$graphicsLayer" in the message, and that a non-null scope gets equal X and Y scale.